In BatteryLogService, the values read from the last stored log row are held in locals called o_time, o_level and o_status_code. The "o_" prefix is cryptic, and the snake_case does not match the camelCase used everywhere else in the class, such as mLevel and mStatusCode. The comments that explain the status-code arithmetic quote these names too, so they are hard to follow. I'd like these locals and the comments that mention them to read naturally and make clear they hold the previous row. Behaviour must stay exactly the same.

Right now the broadcast handler starts three locals at zero to mean "no previous row": a long time and two ints for level and status code. If mDB.getLogCount() is above zero, it fills them from the cursor returned by getLastLog(), using columns 1, 2 and 5. These values are then used in three places. The plug-source transition check takes the stored source as o_status_code % 100 / 10 and compares it with the current one. The decision to write a row compares mLevel with the stored level, or else requires the status-code difference to be more than 1. The level notification is gated on o_time != 0 and uses it in getTimeDiff. Nothing is wrong with this logic. The problem is only that the names are unclear and inconsistent.

I'll rename them lastTime, lastLevel and lastStatusCode. "Last" matches getLastLog(), which is where the values come from, so the link reads directly. I'm keeping them as plain locals and not turning them into member fields, because they describe the database state at the moment of this broadcast and should not outlive it. I also won't pull them into a small holder object. That would add structure for three values used in one method.

The comments need the same update, since they quote the old names. That affects the "no previous row" note, which says the zero time suppresses the notification, and the example of recovering the source digit from the stored code. The cursor column indices, the zero defaults, c.close(), and every comparison and threshold stay untouched. The meaning has to be preserved exactly, including the first-broadcast case where mCount is 0 and the empty-table case where lastTime stays 0.

The related renames elsewhere, headerBackground and getSummaryFromValue, are separate cleanups of the same kind and do not interact with this method. There is no new behaviour to test. Existing behaviour should still hold: no notification when the table is empty, a row written when the status code differs by more than 1, and no row for a difference of exactly 1. Checking that the project compiles, with no lingering reference to the old names, covers the rest.